Closing a web view through the shared view model only works when a web view identifier is supplied. Some callers, probably the JavaScript bridge, have no identifier or get null, and the call either won't compile or crashes. They should be able to close a web view without naming one.

Right now `closeWebView(action: String, webview: String)` in `MainSharedViewModel` takes a non-null web view name. It logs it, then posts `Event(Pair(action, webview))` on `_closeWebView` on the main dispatcher. The LiveData is typed `Event<Pair<String, String>>`. Any caller holding a nullable name, such as a value coming out of a JS interface or a bundle, has to force-unwrap it, and that fails at runtime when the value is null. I'm making the second parameter `String?` and widening both `_closeWebView` and the public `closeWebView` LiveData to `Pair<String, String?>`. The null then travels to the observer as a normal value instead of being invented as an empty string, which would look like a real name.

The observers of `closeWebView` probably now fail to compile because they expect a non-null second element. Each one needs a look and has to decide what null means, most likely "close the current web view". The `action` string stays non-null. The log line just prints "null", which is fine. A test should call `closeWebView("x", null)` and assert that the emitted event holds `Pair("x", null)`. A second case should check that a named web view is still passed through unchanged.